The order detail screen has two tap targets that dial a phone number: the customer name and the courier contact. Both first ask for the CALL_PHONE permission, but the methods that run on grant or denial are named as if they deal with location permission. That is misleading for anyone reading or maintaining the fragment, and it invites wrong assumptions about which permission is involved. The handlers should be named for what they do, placing a call or reporting that phone permission is missing. Behaviour stays exactly the same.

Today the tvname click stores yonghuphone into the phone field, then checks CALL_PHONE. If the permission is granted, or the device is below API 23, it calls pmsLocationSuccess, which passes phone to TellUtil.tell. If the permission is denied, pmsLocationError shows the "请设置电话权限" toast. The courier branch uses the same pair. Nothing here touches location, so the names are leftovers that misdescribe the code. The comment above the tvname case repeats the wrong name when it explains why phone is set before the request.

I'm renaming the pair to pmsCallPhoneSuccess and pmsCallPhoneError. I'm not restructuring the flow, for example by passing the number as a parameter instead of reading the field. That would be a real behaviour change and is out of scope. The comment explains the field-based design on purpose, and I'll keep it, fixing only the method name it cites. I'm also leaving alone the noted quirk that tvname always dials the order's phone field, even when orderType "2" shows the leader's mobile.

Both methods are public, so I need to search the project for other callers, such as other fragments, XML onClick attributes or reflection, before renaming. If I find any, they must change with this. Each call site in the two branches, meaning the grant callback, the denial callback and the below-23 path, must point to the new names. No new test is needed for behaviour. A quick check that both taps still dial, and that denial still shows the toast, confirms the rename compiles and wires correctly.